The SPP service is full of bare numbers whose meaning has to be guessed: the first-frame length in the send-offset math, the notify-type codes in maintenance broadcasts, and the sizes of the ECDH private key, shared secret and derived encryption key. The command-word checks in the receive handler also cast the two-byte value to short before comparing. This makes the code hard to read and easy to break when a frame or key size changes. Every such value should come from one named definition, and command matching should compare the decoded value directly, with behaviour otherwise unchanged.

The service repeats the same literal values in many places, and their meaning is only clear from context. When sending, both the TX branch of the periodic check and the write-completion callback work out the next slice of sendBuffer as 16 plus SPP_FRAME1_LENGTH times (sendSequence-1). That 16 is the length of the first frame, but it is written as a number, while later frames already use a named constant. If the first frame's size ever changes in one place and not in the other, the offsets drift and the transfer sends the wrong bytes or stops early. I want both places to use SPP_FRAME0_LENGTH, and I need to confirm that it is defined and equals 16 so the offsets stay the same.

The maintenance broadcasts have the same problem. sendMntBroadcast is called with 2 on connect, and sendRssiBroadcast puts 1 into EXT_NOTIFY_TYPE. Only the Japanese comments say what these mean. The project already has NotifyType in the data package, so I import it and use NotifyType.CONNECTED and NotifyType.RSSI. That way the service and the receivers use the same definitions. Before relying on it I need to check that those constants really hold 2 and 1. Receivers that switch on the raw integers would otherwise break without any error.

In the key exchange, ecdhPriKey and the shared-secret buffer are sized as 20 bytes, and encKey as 16. The 20 is a property of the curve used by UEccUtility, so it should come from UEccUtility.UECC_BYTES rather than being repeated here. The encKey size is the AES key length, which AES_KEY_LENGTH states directly. The public-key buffers stay at 40, and the length check before reading the peer's key still uses 1+40. I leave those alone for now. I just need to make sure that UECC_BYTES is 20 and AES_KEY_LENGTH is 16. Otherwise makeKey or sharedSecret would get buffers of a different size than before, and the System.arraycopy into encKey could read past the end of the secret.

In onRecvMan, the KILL check and the switches in the TX_END and TX states all cast Utility.byteToInt(recvData, 0, 2) to short. Dropping the cast only changes anything when the decoded value has its top bit set. Then the short version is negative, while the int version stays positive. So the comparison against SppCmd constants depends on how those constants are declared. I need to look at SppCmd. If any command is at or above 0x8000 and is declared as a positive int, the cast currently prevents a match, and removing it makes that match work. If the constants are shorts holding negative values, removing the cast would break matching. In that case the constants need to change as well, since the switch labels must remain compile-time constants of a compatible type.

I prefer named constants to local helper variables or comments, because the same values show up in several methods and in code that reads these broadcasts. A single definition is the only thing that keeps them consistent. The rest of the file, including the TX_MIN_INTERVAL_AUTH check and the retry path that decrements sendSequence, stays as it is.

For testing, I want to run a send of a buffer that spans several frames, including one that ends exactly on a frame boundary, and confirm that each chunk starts at the same offsets as before. I also want to check that a connect and an RSSI report produce broadcasts with the same type values as before. Receiving ACK, NAK and KILL should go down the same branches, with one case that has a command word above 0x7FFF if SppCmd has one. Finally, a key exchange should produce a 16-byte encKey taken from the start of the shared secret.